The ad-source classes hold and pass strings under misleading names. What gets called an "ad unit ID" is really the article's tags on the source side and the article's ID on the manager side. This makes the ad request code confusing and easy to wire up wrongly. The names should say what the values actually are.

At present MpuAdSource keeps a field called adUnitId, and ArticleAdManager has one with the same name. In createAdRequest both are passed to AdRequestFactory.buildStoryRequest next to each other, host.restricted, adUnitId, host.adUnitId, so a reader can't tell which is which. Tracing the constructor shows what they hold. The manager's adUnitId is the article's ID. The value ArticleAdManager hands to each source arrives as bannerId, and it is the article's tags. BannerAdSource has the same ambiguity with buildArticleRequest.

I'm doing a pure rename and not changing the factory signatures. On the manager side adUnitId becomes articleId, and bannerId becomes articleTags. In MpuAdSource and BannerAdSource the field and constructor parameter become articleTags. The request calls and the Timber log lines in onAdViewLoaded then read host.articleId. The argument order stays the same, so behaviour shouldn't change. Any other code that reads host.adUnitId, or calls the manager constructor by name in docs, probably still needs a look. A test should pin down that the story and article requests still get the tags and the ID in the same positions as before.